The sync item database class is hard to read and review. Many locals and parameters have placeholder names such as string, string2, string4, l, n, bl and hashSet. One variable is reused for unrelated values, and some values are held in a temporary only to be passed straight on. Anyone working on the NFC lookup, orphan cleanup or trailing-slash handling has to keep track of what each "string" means at that moment. Please rename these to say what they hold and tidy the needless temporaries. Behaviour, queries and log output must stay exactly as they are.

This class stores sync items in a SQLite table. It handles trailing slashes on parent folders in several places, fills NFC-normalized columns both in a backfill loop and in saveItem, and falls back to those columns in findByLocal and findByRemote. It works, but the naming hides what it does. In saveItem one variable, string4, holds the local parent folder, then the local filename, then the remote parent and the remote filename, each followed by a normalize call. Meanwhile string3 is declared for the remote parent, reassigned to the same getter, and then checked for length. In deleteOrphans the set of local names is called hashSet, while the matching remote set is already called remoteNames. In deleteItemsNotIn, findByLocal and findByRemote the trimmed parent path is just "string", and the start timestamp is "l".

I want the names to carry meaning and nothing else to change. Each trimmed path becomes parent and the timing value becomes startTime. The local name set becomes localNames, matching remoteNames. In the NFC blocks each raw value gets its own variable named after the column it feeds: localParentFolder, localFilename, remoteParentFolder, remoteFilename. That makes the pairing with localParentFolderNfc and the other NFC names obvious, and it ends the reuse of one variable for four meanings. The parameters of findBySize, setFolderFileName, setRefCount and setInitialized become size, fileName, count and value, both on the class and in Companion.

Where a temporary exists only to be passed on, I inline it rather than rename it. That covers the folder id built from the hex clock value and lowercased with Locale.ROOT, and the file name handed to findByRemote. The trailing-slash checks in saveItem get the same treatment: they read the getter twice, once for endsWith and once for the length check. I could keep one local per field and reuse it. But the original already calls the getter twice and the warning calls it a third time. Calling the getter directly keeps the code close to what it did, as long as getLocalParentFolder and getRemoteParentFolder are plain accessors. I should confirm that before relying on it.

The edge cases are the ones the comments already describe, and they must survive. The trim loops stop at length 1, so a lone "/" stays "/", and "/a/b//" still becomes "/a/b". Null raw names still produce null NFC values. The duplicate cleanup still orders by "_id desc", limits to "2" and keeps the newest id. I have to make sure every use of the old "string" inside a method moves to parent together. That includes the delete arguments and the log arguments in the duplicate warnings, and the normalizedArgs arrays in the NFC fallback. Missing one would leave a compile error, or pick up the wrong variable if a name clashed. I also need the new local names not to shadow a field.

Renaming Java parameters should not affect callers, since they pass arguments by position. Still, I should search the project for callers of the Companion setters and of findBySize, to be sure nothing depends on the names through reflection. No other file needs to change.

Tests should pin down behaviour rather than names. Saving an item should fill all four NFC columns with normalized values, or null where the raw value is null. findByLocal and findByRemote should trim trailing slashes, keep "/" intact, match across Unicode forms through the fallback, and delete older duplicates. deleteOrphans should keep items whose local or remote name is still listed and remove the rest. deleteItemsNotIn should remove every row whose parent differs from the trimmed argument. The generated folder id should be lowercase hex of the clock, so 3000 gives "bb8".